When the app installs a downloaded update, the installer's status comes back by reopening the app, but the running app ignores what it says. If the installer needs the user to confirm, no confirmation screen appears, and if the install fails, nothing is shown. The update then silently goes nowhere. The app should open the confirmation the installer asks for and show the update-failed message when the installer reports a failure.

Today the downloaded APK is written to update.apk in the cache and committed to an installer session, and the session's status intent restarts MainActivity. Nothing in onCreate or elsewhere reads PackageInstaller.EXTRA_STATUS from that intent, so STATUS_PENDING_USER_ACTION and the failure statuses are lost. Because the activity is already running, the status arrives through onNewIntent, so I need to handle it there as well as from the launch intent in onCreate. I plan one handler that reads EXTRA_STATUS with STATUS_SUCCESS as the default, so ordinary launches do nothing. On pending user action it starts the Intent carried in EXTRA_INTENT, using the deprecated getParcelableExtra with a suppression. Any other status sets updateOutcome to FAILED, so the existing UpdateDialogs show the failure without a new dialog path.

In the update test, after the app has been reopened, I take that started intent and copy it. First I deliver it through callActivityOnNewIntent with pending status and a CONFIRM_INSTALL extra intent, and assert that this action is the next activity the activity starts. Then I deliver it with STATUS_FAILURE and wait for "UPPDATERING MISSLYCKADES" to appear. This pins down both branches through the real onNewIntent path.